The two integer fields that hold the values written to ACTION_CHANGE_REFLECTED_TO_SERVER in the interested-actions database have names that say the opposite of what the values mean. The value that the pending-actions query looks for is called "synced", and the other one is called "unsynced". Anyone reading the sync logic is led to the wrong conclusion about which rows still need to go to the server. The names should match the column's meaning, and the onUpgrade parameters should have descriptive names too. Stored values and runtime behaviour must not change.

The class keeps two package-private ints, unsyncedFlag set to 1 and syncedFlag set to 0, and writes them into ACTION_CHANGE_REFLECTED_TO_SERVER. When I trace the uses, the names clearly fit the data backwards. The query that picks up work to send selects rows where the column equals syncedFlag (0) and ACTION_TYPE_SEND is not empty. So 0 means "not yet reflected to the server". Rows are also inserted with 0 when a local ACTION_TYPE is recorded with an empty send type. The update that sets a new ACTION_TYPE_SEND also writes 0, which makes that row pending again. The value 1 goes with the paths that record a send type as already handled.

The cause is only naming: the column asks "has this change been reflected to the server?", and the fields were named from the opposite view. I rename them after the column's own wording, reflectedFlag for 1 and pendingFlag for 0. I considered flipping the values to fit the old names. That would change what is stored, so existing rows on devices would be misread. The pending query would then pick up the wrong set, and that needs an onUpgrade migration for no real gain. Renaming keeps the database contents exactly as they are. While I am in the class, I also give onUpgrade's generically named int parameters, arg1 and arg2, their usual names, oldVersion and newVersion. Its body stays empty and the schema version passed to the constructor stays at 1.

The fields have no access modifier, so another class in the same package could refer to unsyncedFlag or syncedFlag directly. I still need to check the package for such references and rename them too, or the build breaks. The edge cases are mostly about staying faithful. Each write must keep its exact numeric value. The pending query must keep comparing against 0, still quoted as a string in the SQL as before. The ACTION_TYPE_SEND != '' condition must stay untouched.

A test should fix the behaviour so the rename cannot drift. After the insert that uses an empty ACTION_TYPE and a send type, the column should read 1. After the insert that records an ACTION_TYPE, and after the update that sets a send type, it should read 0. The pending-lookup method should return a row only when the column is 0 and ACTION_TYPE_SEND is not empty. A row with 1, or with 0 and an empty send type, must not be returned.

With the values unchanged, the only visible effect is that the sync logic now reads correctly. A row marked pendingFlag is one still waiting to be sent, and reflectedFlag marks one that is not.